Every screen reaches the signed-in user through a static accessor on AppContext called getUser_2. It is used to gate edit buttons by user type and to fill the "userId" field of nearly every request. The name says nothing about what it returns, and the "_2" suffix suggests a second, parallel user object. Readers have to look up what it does before they can trust it. The call sites should read plainly as "the current user", so permission checks and request parameters are clear at a glance. Behaviour must stay exactly the same.

In this activity the current user is fetched through AppContext.getUser_2() in five places. Three read getUserType(): the check for type 3 that shows the edit button, the check for type 4 that decides whether the class label gets the grade name in front of it, and the type 4 branch inside the class selector's click listener. Two read getUserID() to fill "userId", once in getData and once in the per-item click handler that sends a newsId. The accessor's name is opaque. The "_2" hints at some history or a second user slot, which makes every permission check look suspect even though it probably returns the one logged-in user.

I want a rename to getCurrentUser rather than a wrapper or a deprecated alias. An alias would leave two names for one thing, and the inconsistency would be the same problem in a new form. The same substitution has to go through every caller: WeekSyllabusActivity, HeadmasterWebActivity, SettingActivity, EnterFragment, DailyDietActivity, MorningCheckFragment, CommentFragment, WeekCourseFragment and others. The accessor itself also needs renaming in AppContext. I should search the whole project for any remaining getUser_2 reference, including anonymous listeners and reflection-free string uses, so nothing fails to compile. All the type comparisons and their constants (2, 3, 4) stay as they are. The request keys and the clazz null checks are unchanged too.

Edge cases are the same as before. If the accessor can return null before login, every caller would still fail the same way, and the rename neither adds nor removes that risk. Nothing about timing changes either. For testing, the build compiling with no leftover references is the main guarantee. A quick check should confirm that the edit button still appears only for userType 3 here, and that the userId sent in getData matches the logged-in user's ID.